In the photo editor, a save that fails still behaves like a success. An error is reported, but the saving indicator is hidden and "save done" is emitted anyway, so the user is told the photo was saved when nothing reached the gallery. A missing edited image also makes the masked save quit without any message. A failed save should show only the error, never the success.

In EditPhotoViewModel there are two save paths, plus an earlier one around line 492. Each calls bitmapHandler.saveBitmapToGallery and checks whether savedImage is null. On null they call addError(1400, EditAction.SaveImage(imageQuality)) and then carry on to emit HideSavingImage and SaveDone. The comment there even says that saved is still set to true. In the masked path, a null _editedImage copy does a bare return, so the saving state is left with no error raised. In the first path, savedImage is only assigned inside resultBitmap?.let. If the bitmap is null, the value from an earlier save is left over and can make a later check pass by mistake.

The fix is to return right after addError in both failure branches, and to report error 1400 when the edited image is missing instead of returning silently. I also reset savedImage to null before the let, so a stale value can't hide a failure. I'm assuming addError is what handles the error popup and clears the progress UI. That still needs a look, because HideSavingImage is no longer emitted on failure. A test should stub saveBitmapToGallery to return null and check two things: error 1400 is added, and SaveDone is never emitted.